In the mock gateway's getMaxPriceByMonthlyPayment, the local fill values are named dZero and iZero even though both hold 1. A comment has to warn readers about the mismatch. The names should say what the values are, so the mock reads correctly without that caveat. Behaviour must stay exactly the same.

Right now getMaxPriceByMonthlyPayment in MockAwsMapiGateway builds a MaxPriceByMonthlyPayment from two locals. dZero is 1.0D and iZero is 1. They fill nine Integer slots, then "loan", then three Double slots. The names say zero while the values are one, and the comment opens with "Despite the names" to explain this. That is a trap for anyone skimming the call. The value of 1 is deliberate: it keeps divide-by-field code from dividing by zero. So the values must stay as they are and only the names should change.

I'll rename the locals to doubleOne and integerOne, which say both the type and the value. Then I'll trim the comment so it just states that both fill values are 1, not 0, and keeps the division-by-zero rationale. I'll also keep the note on constructor argument order. Inlining literals or a shared constant was another option, but that changes more for no gain. The argument order and count must stay exactly as they are. Nothing outside this method refers to these locals, since they are method-scoped. A test, if any, only needs to confirm that every numeric field of the mocked payment is still 1.